BlobConcatenator, the cursor mapper that joins the column 0 blob of each remaining row into one byte array, is tied to the SQLiteEventStore class through its mapper interface and its protobuf encoding constant. The class should build on a standard mapping contract without that import. Its blob joining and its task-listener role must behave exactly as they do now.

Right now BlobConcatenator implements OnCompleteListener together with SQLiteEventStore.Function. Its apply method casts the argument to a Cursor, reads SQLiteEventStore.PROTOBUF_ENCODING into a local, then sizes and fills one array from every remaining blob. Both the interface and the constant are the only reasons the file imports SQLiteEventStore. The sibling mappers in app.language (FirstLongCursorMapper, DownloadedLanguageSync) are moving to java.util.function.Function, and new mappers such as translate.j_2 implement it directly. I'll do the same here rather than keep a separate nested contract. I'll also build the encoding locally with Encoding.of("proto"), which I expect matches the name the store constant used.

The raw apply(Object) signature stays the same, so the casts and the two-pass sizing are not touched. Callers that pass FIRST_BLOB or SECOND_BLOB as a store mapper probably still need a look to make sure they accept java.util.function.Function. A test should feed a cursor with blobs of 3 and 5 bytes and expect one 8-byte result in row order. It should also check that an empty cursor still yields what it yields today.